When the register screen is recreated, for example after rotation or process restore, the fragment manager restores the old phone and email tab fragments. The activity still builds fresh ones, so duplicate fragments stack in the container and the restored tabs lose their info listeners. After recreation the screen should show one correctly wired fragment per tab.

Right now the activity always calls RegisterContainerFragment.newInstance(0) and newInstance(1), then attaches listeners to those new objects. The tab switch adds a fragment to rl_container the first time it is shown and after that only shows it. The add call gives no tag. On recreation the fragment manager brings back the previously added fragments, but the activity cannot find them. It builds new ones and adds those on top. The restored fragments stay in the container without listeners, so the phone and email numbers no longer reach the activity from them.

The fix is to tag each fragment by its index when it is added, "page_$index", and look those tags up first, falling back to newInstance. Then the listener calls attach to the restored instances. I use tags rather than view IDs because both tabs share rl_container.

One thing still needs a look: the "already added" branch decides add versus show. It has to recognise the restored fragment as added, otherwise add would throw on it.

A test should rotate the screen on each tab and check that the container holds one fragment per tab and that typed numbers still sync between tabs.